Several data binding classes, including the repay-type screen binding, compare variable and field IDs against raw integers such as 125, 41, 45 and 0. Those numbers silently go stale whenever the binding IDs are renumbered, so variables stop being set and change notifications are missed. The bindings should follow the real binding IDs wherever the project defines them.

Right now ActivityRepaytypeBinding.setVariable treats variableId 125 as viewCtrl, and setViewCtrl calls notifyPropertyChanged(125). onChangeInclude counts the included TopBarBinding as changed only when fieldId is 0. These are magic numbers. If the BR class assigns different IDs, for example after another bindable property is added, setVariable returns false for viewCtrl and the dirty flags never get set. The same pattern shows up in the phone recovery, set, help, payment method and identity bindings, which also use 41 for data and 45 for faceImg.

I'll import com.zalvevel.cashloan.BR and use BR.viewCtrl, BR.data, BR.faceImg and BR._all in place of the literals. I'm not adding local constants, because those would drift just like the literals. The dirty-flag bits and the call to super.requestRebind stay as they are. The stale comments in the identity binding that explain the numbers can go. A test should set viewCtrl through setVariable(BR.viewCtrl, ...) and check that it returns true. It should also check that an _all change on the include marks the binding dirty.